On the discount list screen, the type 2 list never reloads. Pulling to refresh, scrolling to load more, and tapping the sales, price or filter tabs all do nothing for type 2 except restyle the tabs, while types 0 and 1 reload as expected. Type 2 should behave like the others, reloading on refresh, load-more and every sort or filter change. Also, after switching from price sort to sales sort, the old price order is still sent with the next request, so the results are not sorted by sales alone. A sort change should clear the previous price order.

Every place that reloads the list switches on `type`. That covers onLoadMore, onRefresh, the sales tab, the price tab and the filter path. Each switch handles case 0 with `loadData` and case 1 with `loadFullData`, and has no branch for type 2. So for type 2 the listener fires and nothing is requested. On the sales tab the code comment even says that for type 2 it only restyles the tabs. Type 2 appears to use the same full-data request as type 1, so the fix I'm going with is to let case 2 fall through to case 1 in each of those switches. I'm not adding a separate loader, since nothing in the code suggests type 2 needs different request parameters. I'll still check how `loadFullData` builds its request, to be sure nothing in it depends on `type == 1`.

The second problem is in `defaultBool`, which both tabs call before applying their own state. It resets `salesFlag` but leaves `priceFlag` and `brandId` alone. After a price sort, tapping sales sets `salesFlag = 0`, but `priceFlag` keeps its old value, so the request carries both orders. I'll reset `priceFlag` to null there too. The price branch sets its own flag after `defaultBool` runs, so price sorting should keep working, but I need to confirm the order of calls there. If that branch toggles ascending/descending from the old `priceFlag`, a null could change the first-tap direction, so that needs a look. `brandId` stays as it is, because the brand filter is meant to persist across sort changes. The doc comment needs updating to say this.

Tests should cover type 2: refresh, load-more, and each tab tap should each trigger a full-data request, with load-more passing false and the others true. They should also check that a sales tap after a price sort sends no price order but still sends the selected brand, and that price sorting still alternates correctly.